On devices with no app that handles market links (no Play Store, for example), tapping "Rate" or "More" in the menu crashes the app. Instead, these menu items should fail quietly and leave the user on the current screen.

In Sms1's options menu, the rate item builds an ACTION_VIEW intent for market://details with getPackageName(), and the more item builds one for a market search. Each calls startActivity directly. If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. The same pattern appears in the other message screens (Sms2, Sms5, Sms7, Sms8, LoveSms7, LoveSms11, Page10, MessageUseUi), so they all need the same treatment. Share goes through shareApp and probably needs a separate look.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it, which needs an import. Another option is to check resolveActivity first or fall back to an https store URL. That is more work than the goal of "don't crash" needs, and the fallback could hit the same problem with no browser installed. I'm catching only this exception type so other failures still show up. To test, run on an emulator without Play Store: tapping rate or more should leave the activity running with nothing opened.